On devices set to a locale that uses a comma as the decimal separator, numeric values from the cabin system, such as hue, brightness and intensity levels, are read wrongly. Sliders can then show wrong positions. These values always arrive with '.' as the decimal separator, so they should parse the same way whatever the device language is.

In this color fragment, the hue and brightness handlers call NumberFormat.getNumberInstance().parse(value). That uses the device's default locale. In a locale whose decimal mark is ',', a value like "45.7" is not read as 45.7. The '.' may be taken as a grouping separator or may stop the parse, so intValue probably gives a very different number, and setProgress moves lgtHue or lgtBrightness to the wrong spot. The data format is fixed and does not depend on the device language, so the parser has to be pinned to a fixed locale. I'm using Locale.US. Swapping in Integer.parseInt or Double.parseDouble would be stricter and would change behaviour: it would throw on trailing text and on "1,234" instead of stopping at the first unparsable character.

The same default-locale call appears across the light and monitor layouts, so I'm changing all of them and adding the Locale imports where needed. I'm also updating the comments so they describe the '.' separator. Unparseable input still leaves the slider unchanged here. A test should set the default locale to one that uses a comma, such as German, and check that "45.7" gives 45 and "1,234" gives 1234.